ClassMeta does not work today. Its character tables are empty, as is Builder's key table, and every name string passed to `decrypt` in the name-to-action switch is empty. Because of that, no incoming name ever selects an action, and every lookup falls through with `action` left at -1. Builder also extends and implements types the rest of the project probably no longer uses by those names, so it likely does not build. One branch in Builder's loop can also cycle without ever finishing. ClassMeta needs to build, recognise its names again, and always return.

In ClassMeta, `alphabet` is an empty array, and every call to `decrypt` in the name switch receives an empty string together with a byte seed and a length. The length argument is nonzero, but there is nothing to index into. So those calls either fail or produce something that never equals `str`. Each `case` label is a fixed hash. When `str.hashCode()` matches one of them, the `equals` check against the decoded text still fails, `action` stays -1, and none of the handler paths run. Builder has the same gap: `keyTable` is empty, while `xorKey` is set. Whatever Builder decodes from that table cannot come out right.

The fix is to supply the real data: fill `alphabet` and `keyTable` with their characters, and give each `decrypt` call its encoded literal. I keep the seeds and lengths exactly as they are, because the decoding depends on them. I won't rework the switch into a map or plain string constants. The hash labels, the `.intern()` calls and the flow-counter updates all assume this exact shape, and changing the structure would be a much larger and riskier change than restoring the missing inputs. Other adapters and tokenizers in the project are getting the same treatment with their own key tables, so the approach stays uniform.

Builder's declaration has its own problem. It extends `ScriptFunctionBase.FunctionBuilder` and implements `ScriptInvocable`. Code elsewhere is moving to newer type names, for example `AdCredentials.KeyPair` becoming `SignatureBuilder.DefaultSignatureBuilder` in the adapters. Following that, Builder should extend `ScriptFunctionBase.Handle` and implement `JsFunction`. I still need to check that `Handle` is a nested type of ScriptFunctionBase that Builder can subclass. I also need to check that every method `JsFunction` requires is present in Builder with a matching signature, and that callers which create or cast to Builder use the new types.

Then there is the branch inside Builder's loop, near the end of the method. It reads `builderCounter`, updates `builderState` and then `continue`s. As far as I can tell, nothing on that path changes what the loop tests next, so it probably goes around again without progress. Returning `null` there ends the method cleanly. Callers of that method then have to accept a null result, and I need to check how they handle it.

There are edge cases in the literals themselves. Several contain control characters below 0x20, and a few end in a high character such as `\u00ef`, `\u00cb` or `\u00a2`. Those must stay as escape sequences, not be turned into normalised text. Each literal's length also has to agree with the length argument passed beside it. If a literal is too short, `decrypt` reads past its end; if it is too long, the result is truncated.

Tests should check three things. First, each `decrypt` call in the switch, given its own literal, seed and length, produces a string whose `hashCode()` equals the label of the case it sits in; that proves the tables and literals agree without relying on what the text says. Second, sending each such string through the dispatch selects the intended action, not -1. Third, Builder's looping method returns, with `null` on that branch, instead of hanging; a timeout in the test guards against a regression.